The numeric validation in the simple type views switches on bare integers such as 35, 30, 34 and 4 for XML Schema primitive data types. A reader cannot tell which schema type each branch handles, and a mistyped number would go unnoticed. The checks should say plainly which type each case covers and keep the same validation behaviour.

In AbstractSimpleTypeView, the switch on getSimpleModel().getPrimitiveDataType() parses the new text to check that it fits the type. It uses Short.valueOf for 35, Integer.valueOf for 30 and 34, Long.valueOf for 33, new BigDecimal for 4, Float.valueOf for 5, and a special double path for 6. Those numbers are probably Xerces XSConstants type codes, but the code never says so. SimpleTypeNumericView picks its document classes with the same kind of magic numbers. I want both switches to use the named XSConstants fields, SHORT_DT, INTEGER_DT, INT_DT, LONG_DT, DECIMAL_DT, FLOAT_DT and DOUBLE_DT, plus the other integer type fields such as BYTE_DT and UNSIGNEDLONG_DT in SimpleTypeNumericView, and to import org.apache.xerces.xs.XSConstants.

I could define local constants instead, but that would copy values the library already owns and could drift from them. The Xerces fields are compile-time constants, so they still work as case labels. Behaviour only stays the same if each name has exactly the value it replaces, so I still need to check the mapping against XSConstants. A test should feed values that are in range and out of range for short, int, long, decimal, float and double, and confirm that the same branches accept or reject them as before.